The 4x1 widget's update service never gets woken by its repeating alarm, because the alarm fires a broadcast aimed at a Service class. Its runtime receiver is also registered without saying whether other apps may reach it. The alarm should restart the service, and the receiver should stay private to the app.

In onCreate, when firstCreate is set, UpdateUIService4x1 builds an Intent targeting itself and wraps it with PendingIntent.getBroadcast. It then schedules a repeating RTC_WAKEUP alarm every 5000 ms. A broadcast addressed to a Service component is never delivered, so the alarm does nothing and the service is not restarted. The fix is to wrap the same intent with PendingIntent.getService, which fits a target that is a Service. I'll note this in a short comment. UpdateUIService4x2 has the same bug and needs the identical change.

In onStartCommand, the receiver for ACTION_TIME_TICK and the news actions is registered with the two-argument registerReceiver. Newer platforms want an explicit exported flag for runtime receivers. Passing RECEIVER_NOT_EXPORTED keeps the actions internal. The protected system TIME_TICK should probably still arrive, but that needs a check. The news-next action probably comes from a widget PendingIntent, and that path needs checking too. A test should confirm the alarm triggers onStartCommand and that the clock still ticks.